Propagation event kinds are passed around as bare integers (0 for value, 1 for range, 2 for domain, 3 for all), with their meaning kept only in comments. The codes should be named so that call sites and checks read clearly and cannot silently drift apart across classes.

Right now AllDiffCnst defaults its event to 0, and post() compares _event against 0, 1 and 2 to decide whether to register value, range or domain actions on each variable. Var passes the same literals to addToQueue when it notifies the goals, and Constraint stores 3 as the catch-all event. These classes agree on the codes only because each comment says so. One mismatch would register actions on the wrong kind of change, and nothing would flag it. I'm moving the four codes onto Solver as named constants and using them everywhere the literals appear now.

I'm keeping them as plain ints rather than an enum. That way the constructor signature, the _event field and addToQueue(Var, int) stay unchanged, and callers that pass raw numbers still compile. The values have to stay 0 to 3, so behaviour doesn't change: the _size > 1 guard still applies, and unknown codes still register nothing. Other constraints probably use the same literals and need a look. A test should check that a constraint built with each constant registers only the matching action kind.